When a department's users fail to load in the processor picker tree, nothing useful happens. A network error gives no message, and the department acts as if it were loaded and expanded but empty. Users should see an error, and tapping the department again should retry the request.

In the click listener, the department's children are requested and the response is parsed in a try block. If result is not "1", the code shows the server's info in a toast and returns. But if parsing throws, the catch only prints the stack trace and control falls through to element.setExpanded(true), so the node is marked expanded with nothing under it. I think hasChildren is probably set to true before the request goes out. If so, it stays true after either failure, and the next tap would not ask the server again. I still need to check that against the earlier part of the listener.

My fix is to reset the element after any failure by calling setHasChildren(false) on both failure paths. In the catch block I also show a generic toast saying the network connection failed, and I return before reaching setExpanded. After this, expansion happens only when result is "1" and data is present, and I will update the comment to say so.

I could track load state with a separate flag, but resetting the existing one is the smaller change.

The test taps a department with a bad userId and expects a toast. It then restores the userId, taps again, and expects the tree to grow to 5 rows.